ItemListActivity fails to compile now that the application class and the view model it talks to are Kotlin. The activity still calls a getter-style accessor for the player service, and it passes Int paging values where Long is now expected. It should build again, with the same player-bar refresh and paging behaviour as before.

ItemListActivity observes the player service through SelrovexApp.instance.getPlayerService(). Other activities are moving to SelrovexApp.instance.playerService, which suggests the application now exposes it as a Kotlin property. For paging, the activity calls viewModel.getServerData with books.size as the offset and apiBooksLimit as the limit, both Int. The converted view model probably declares those parameters as Long. Kotlin does not widen Int to Long on its own, so both arguments need an explicit toLong(). I convert at the call site rather than change the view model's signature, since other callers may already pass Long.

The observer lambda and the togglePlayerView call stay as they are. The offset is still the number of books already held, so paging continues where the last page ended. Converting to Long loses nothing for these values. I should still check the view model's exact parameter types. A test should confirm the second page requests an offset equal to the current book count, using the same limit.